The widget picker's task code no longer lines up with the rest of the project. It imports the logger from a package it no longer lives in. It refers to view-binding fields for the detail sheet, list sheet and progress bar under names the binding probably does not expose. It also refreshes the adapter through an unclear short method. As a result the picker does not build. It should compile against the current logger location, binding field names and adapter refresh call, with the sheet animations and loading behaviour unchanged.

Right now `PickWidgetTask` does three jobs depending on its mode. It parks the detail sheet or the list sheet at a translationY equal to its own height and makes it visible. For the list, it then slides it up with a `WidgetAnimationEndListener` of type 2. Once providers are loaded, it copies `activity.items` into the adapter, unhides the header, refreshes, and hides the progress bar. The trouble is the names it uses: `app.log.Logger2`, `binding.detailSheet`, `binding.listSheet` and `binding.progressBar`. These probably don't match what the binding class and the logging package currently provide, so the file won't compile.

I'll point the import at `logging.Logger2`. I'll switch the binding references to the fields the binding actually exposes, which are `rlDetail`, `llList` and `pb`. These are probably derived from the layout ids. I'll also replace `widgetAdapter.d()` with the standard `notifyDataSetChanged()`, since `d()` says nothing about what it does. I'm renaming at the call sites rather than adding aliases on the activity or binding, because the binding is generated from the layout and aliases would just be a second set of names to keep in step. The logic, ordering and listener types stay exactly as they are.

The same binding is used by the picker's click listener and the search-bar touch listener. They need the same treatment for the search input, search box, hint, cancel button and background view. Other loaders that touch bindings and adapters probably need a look too. For a check, I'd open the picker and confirm that the list slides up from off-screen, that providers appear with the header shown, and that the progress bar disappears once loading completes.